SeriesDetailViewModel still builds its six screen states on the Kotlin coroutines flow types and the androidx ViewModel base. The other view models have moved to the project's own flow-state and lifecycle layer, so this class is now the odd one out. Consumers can't treat its states the same way as everywhere else, and it keeps pulling in libraries we want to drop. Please move it onto the shared layer. Keep the behaviour exactly as it is: the same six read-only states, the same initial values (including playback starting as Loading), and the same repository and dispatchers wiring.

Right now SeriesDetailViewModel extends androidx's ViewModel. It holds six pairs of fields: detail, episodes, season, selected episode, favorite and playback. Each pair is a kotlinx MutableStateFlow made with StateFlowKt.MutableStateFlow, plus a read-only StateFlow view from FlowKt.asStateFlow. The detail and episodes states share one empty list from CollectionsKt.emptyList(). Season starts from new SeriesDetailsState(0, 0, null, 7, null). Selected episode and favorite start at null, and playback starts at UiState.UiStateLoading.INSTANCE.

The need is consistency. The project has its own state primitives: FlowStates for creating a state, MutableFlowStateImpl as the writable type, ReadOnlyFlowState for the exposed view, and FlowAdapters.asReadOnly to derive that view. It also has ViewModelBase for lifecycle. This class should use those in place of the coroutines and androidx types. I'm keeping the field names and their public visibility, so callers reading detailState, episodesState and the rest only see a type change.

For the empty starting value I'll use EmptyItems.INSTANCE, not a fresh empty list. The comment already says detail and episodes begin with the same EmptyItems instance. A shared singleton keeps that true, and anything that checks identity against the empty marker keeps working.

FlowStates.create and FlowAdapters.asReadOnly seem to return broader types than the fields declare, so I'll cast to MutableFlowStateImpl and ReadOnlyFlowState. That is less tidy than typed factories. But the fields have to stay concrete types that other code reads, and changing the factory signatures would ripple into every other view model. The casts only hold if create really returns a MutableFlowStateImpl and asReadOnly a ReadOnlyFlowState. I need to confirm that in those classes, or construction will throw ClassCastException at runtime. I'm also passing null initial values to create for selected episode and favorite, so I need to check that create accepts null and doesn't reject or substitute it.

The constructor's other work stays as it is: the Checks on the arguments and the dispatchers and repository assignments. Any code that collects these states or writes through the mutable fields probably calls StateFlow-specific methods, such as value access, collect, or the lifecycle scope from ViewModel. All of that has to move to the equivalents on the new types and on ViewModelBase. The view model factory or DI binding that creates this class should be checked too, in case it relies on the androidx ViewModel supertype. The imports for CollectionsKt, StateFlowKt, FlowKt, MutableStateFlow, StateFlow and androidx ViewModel can go once nothing else in the file uses them.

A test should construct the view model with stub dispatchers and repository, then check each read-only state's initial value. Detail and episodes should both hold the identical EmptyItems.INSTANCE. Season should equal SeriesDetailsState(0, 0, null, 7, null). Selected episode and favorite should be null, and playback should be UiStateLoading.INSTANCE. The test should also check that a write through a mutable field shows up on its read-only view, and that the read-only view can't be cast back to a writable state, if the adapter is meant to prevent that.